The reader UI's Constants class builds its default highlight colours through a helper from the unclear o package, not a standard library. That blocks building this module together with the rest of the app. The three default colours must stay the same and remain available to callers such as AuthViewModel.

Constants.COLORS_DEFAULT_VALUES is an ArrayList<String> of "#fed000", "#79cf76" and "#ff4954". It is built with ArrayLists.of from the o package. That helper probably does nothing more than wrap the array in an ArrayList, but it ties this class to a package that the module should not depend on. The Kotlin standard library's CollectionsKt.arrayListOf already returns an ArrayList from a vararg array. Switching the import and the call is the smallest way to drop the dependency while keeping the field's type, order and contents unchanged.

Callers need to match how the field is exposed. AuthViewModel, in Kotlin, should reach it through Constants.INSTANCE.getCOLORS_DEFAULT_VALUES(), which probably means a public getter has to exist for the private field. A test should check that signing in passes exactly those three colours, in that order, to addBookHighlightsColorsUseCase.